The request-type enum used by download and sync result callbacks lives in a class whose name no longer fits its role. It should be owned by the download-related constants holder instead. Every screen and thread that receives these callbacks must keep compiling and behave exactly as before.

In this activity, handleReportResult receives the result of a report fetch as a message, a success flag and a RequestCodes.RequestType. On success it hides the loader and calls loadData. The type parameter is only passed through here. The enum belongs with the download constants rather than the request codes class, so I am moving the reference. Here that means swapping the import from RequestCodes to DownloadConstants and changing the parameter type. The body stays the same.

The callback signature has to match what the caller passes, so every listener has to change at the same time. That includes DataSyncManager's result callback and its implementers. Among them are KpiReportFragment, LocationUpdateThread and OnlineAttendanceFragment, which compare against constants such as CUSTOM_KPI_REPORT_CMP, MARKET_VISIT_TRACKER and ATTENDANCE_UPDATE. Those constants must exist on the new enum under the same names, and I still need to check that. No behaviour changes, so the check is mostly that the build succeeds. A test can confirm that each callback still branches on the same constants.